When the login screen is closed before the login finishes, for example when the user backs out or the screen is torn down while no attempt has run, the AccountManager caller that opened it is never answered and may wait forever. Any teardown without a successful login should cancel that pending request. A successful login must still deliver its result exactly once.

Today `onCleared` only calls `onError` with `ERROR_CODE_CANCELED` on `accountAuthenticatorResponse` when `loadingStatus` is `Status.Failure`. The same branch also logs the error message. If the screen is cleared in NotStarted, or probably while a login is still loading, the caller gets neither `onResult` nor `onError`. The fix is to move the cancel outside the failure branch so it runs on every teardown. The failure-only logging stays where it is, and the comment gets updated to match.

Cancelling whenever the status is not Success would look simpler, but I'd rather not tie the cancel to status at all. Instead, the success path nulls out `accountAuthenticatorResponse` right after `onResult`, so the response can be answered only once. A later `onCleared` then sends nothing after a success. Tests should check three things. Clearing in NotStarted and clearing in Failure each call `onError` with `ERROR_CODE_CANCELED` and "canceled". Clearing after success calls `onResult` once and never calls `onError`.